The calendar dialog and every screen that uses its date picker depend on calendar-view members with unclear single-letter names, such as `a_2`, `a()`, `b()` and `c()`. Nobody can tell what the selection result is, which flag it carries, or which call switches to solar or lunar mode. The picker's API should have descriptive names so the dialog and its callers read clearly, with no change in behaviour.

Right now `CalendarDialog.setDate` seeds the view through `calendarView.a(...)`. The two tab handlers call `a()` and `b()` to switch between Gregorian and lunar display. On confirm, the dialog takes an `a_2` result, reads a `Calendar` from `a()`, and passes field `a` as the first listener argument, which fills `isSolar`. `OnTimeSelectListener` exposes `a_2` in its signature, so every callback also spells out that type. The events editor reads the hour and minute as `b()` and `c()`. Nothing at these sites says what the values mean.

I am renaming at the source and updating callers, not adding comments or wrapper methods in the dialog. A wrapper would leave the cryptic type in the listener signature that the callers implement. The new names are `init`, `toGregorianMode`, `toLunarMode`, and `CalendarData` with `getCalendar()`, `isGregorian`, `hour` and `minute`. Because the listener interface changes, every implementer has to change in the same step: `YunshiSetActivity`, both pickers in `ZeJiNew2Activity`, and the Kotlin `onTimeSet` in `EventsEditActivity`. `BaseActivity.showDatePicker` only passes the listener through. Probably other implementers exist, so I need to search the project for any remaining `a_2` uses.

This is a rename only. The confirm flow should still pass the same flag, the same `Calendar`, and the same data object, then dismiss after 100 ms. A test should check that confirming passes `isGregorian` and `getCalendar()` to the listener unchanged. It should also check that the hour and minute read by the events editor match what the wheels show, and that each tab switches the view into the right mode.